The fractional-dp-to-pixel helper, which rounds to whole pixels, is only reachable through DimenUtils. Code that uses CollectCenterUtils directly cannot use it, and its existing dp helper truncates instead. The helper should live on the shared base so both names offer it, giving one consistent rounding behaviour.

CollectCenterUtils already converts dp to pixels by casting dp times density to int, which truncates. It also returns 0 early under a guard, and I need to compare that guard with the moved method. DimenUtils extends CollectCenterUtils and adds floatDpToPixels, which rounds the result of TypedValue.applyDimension with Math.round. I am moving that method, unchanged, into CollectCenterUtils along with the TypedValue import, and dropping it and the import from DimenUtils. Because DimenUtils is a subclass, DimenUtils.floatDpToPixels still resolves, so existing call sites probably need no edits. I am not changing the int-cast helper to round, because that would quietly shift every current caller by a pixel.

I am also giving CollectCenterUtils a public TAG of "Utils". DimenUtils keeps its own TAG, "DimenUtils", which hides the base one, so DimenUtils.TAG does not change. A test should check that both class names return the same rounded values. It should also pin down half-pixel cases, such as 0.5dp at density 3 giving 2, and negative dp, where Math.round rounds toward positive infinity.